The multiline-zone row classes in the wdgen package do not compile: they import and extend the static row type of WDZoneMultiligne through a name that javac cannot resolve. The source should build again, with each row still extending the same nested row type.

This row class for MZ_Ventas in WIN_VENTAS imports `WDZoneMultiligne$LigneZMLStatique` and extends it by that name. In Java source, a nested class is reached as Outer.Inner. The `$` form is only the binary name. Unless a top-level type literally carries that name, which is unlikely, the import fails and so does the `extends` clause. The other static and dynamic row classes, and the `creerLigneDynamique` overrides in the zones, use the same form, so I fix them all in the same way. Other files probably need the same edit too.

I import WDZoneMultiligne itself and write `WDZoneMultiligne.LigneZMLStatique`. I could import the nested type directly as `...WDZoneMultiligne.LigneZMLStatique`, but qualifying through the outer class reads more clearly next to the dynamic rows and matches the zones that already import the outer class. The `$` in the generated class names is unclear but legal in identifiers, so I leave those names alone. The check is that the package compiles and the row still has LigneZMLStatique as its superclass.